Sorting usage statistics by client, or by executive with client ID as the tie-breaker, throws a NullPointerException when a row's client UID has no matching client record. The usage status listing then fails entirely. Such rows should sort in a consistent place instead of crashing.

The comparator looks up each row's client with ClientProxyImpl.getByCRMUID and then calls getClientID() on both results. That happens in two places: directly when sortByClient is set, and as the tie-breaker when executive names compare equal. If the lookup returns null for either row, probably because the client UID refers to a record that no longer resolves, the dereference throws and the whole sort aborts. The fix is to guard both call sites. A single static helper that handles the null cases keeps the two paths identical, so I don't have to duplicate the checks inline.

The helper needs to stay a consistent ordering. Two nulls compare equal. A null client sorts before a non-null one, and the reverse is symmetric. That keeps the comparator's contract intact, so Collections.sort won't complain about inconsistent results. I'm leaving getClientID() itself unguarded, because I only know the proxy lookup can return null.

Tests should sort a list that mixes unresolved UIDs with valid ones, in both modes. They should check that nothing throws, that unresolved rows come first, and that ties between executives still fall back to client ID order.